The shared file utility class in the base module is being replaced with one that has clearer method names. AppMainPresenter still imports and calls the old class to delete the uploaded log file. It should be moved to the new helper so the base module stays consistent and the old class can eventually go. The behaviour must stay the same: once the log upload succeeds, the log file is deleted.

In AppMainPresenter, the success callback of the log upload deletes the local log file with FileUtils.delete(logFile.getPath()) and then logs that the upload succeeded. The other presenters and AppUtils are moving from FileUtils to FileHelper. There, removeZipName becomes stripArchiveExtension, saveBitmap becomes saveBitmapAsJpeg, and deleteFile keeps its name. This presenter is the one caller of the generic delete, so it needs its own counterpart in FileHelper, which is deletePath. I am mapping it to deletePath and not to deleteFile because the old code already used two separate methods, and they may behave differently for directories.

That is an inference. I still need to check that deletePath takes a String path and removes the file just as FileUtils.delete did. I also need to check that it does not throw a checked exception, since there is no try block around the call. The change itself is just the import swap and this one call. A test should confirm that after onSuccess the log file no longer exists and that the success message is still logged.